When the coupons activity is recreated (for example after a rotation or after the process is restored), it adds another usable-coupons fragment on top of the ones the fragment manager already restored. This leaves duplicates and loses which tab was showing. Recreation should reuse the restored fragments and keep the visible tab and the coupon-center link consistent.

Today the init code always begins a transaction, creates a new MineCouponsFragment and adds it to R.id.container under the MineCouponsFragment.EMPTY tag. The FragmentManager restores fragments on its own after recreation, so a second instance piles onto the restored one. switchFragment finds fragments by tag, so it can also end up working with the wrong instance. The fix is to look up the tag first. If a fragment is already there, I point currentFragment at it and return before any transaction runs. If a MineUnCouponsFragment.EMPTY fragment is also present and not hidden, the user was on the unusable tab. In that case that fragment becomes currentFragment and tvLedTheSecuritiess is hidden, because the link belongs only to the usable tab.

An alternative is to branch on savedInstanceState. A tag lookup is more direct, though, and it also matches how switchFragment already works. I still need to check that the radio group's checked state is restored to match. A test should rotate on each tab and confirm there is exactly one fragment per tag, the same tab stays visible, and the link visibility is correct.